The class AppDelegate imports several types under aliases that don't match their real names. AdsManager is used as AdManager, ClickCallback as OnShareClickListener, CancelableFontCallback.ApplyFont as FontApplier, TaggedHolder as ResponseHandler, and flow.CompiledFlow as Flow. Anyone reading the supertype list or the casts has to keep looking back at the imports to learn what is really being implemented or constructed. Some aliases also suggest a role the type doesn't have. The file should use each type under its own name, so the declarations and call sites can be read at face value.

The class currently implements a long list of interfaces, and several of them go through import aliases. FontApplier is really CancelableFontCallback.ApplyFont. OnShareClickListener is ClickCallback. Flow currently points at flow.CompiledFlow. In the body, the postcards branch builds the enqueue callback as ResponseHandler, which is TaggedHolder. The interstitial error case for kind 8 and onAdLoaded both cast target to AdManager, which is AdsManager. None of these aliases carries information. Some of them actively mislead: ResponseHandler reads like a Retrofit type, and OnShareClickListener implies a share-specific listener.

I want to drop the aliases and refer to each type by its declared name. The alternative would be renaming the underlying types to match the aliases. That would touch every other user of AdsManager, ClickCallback and TaggedHolder for no gain, and would still leave two names in circulation. Plain imports keep the renames local. The casts still target the same AdsManager type, so the interstitialAd assignments and the kind 8 clearing behave as before. The TaggedHolder constructor arguments (activity, category2, false, 11) stay identical.

The Flow entry needs more care, because it is not a pure alias removal. The import changes from flow.CompiledFlow to flow.Flow, and flow.FlowCollector and flow.ForwardingCollector are already imported from that package. After this, AppDelegate implements flow.Flow directly rather than CompiledFlow. I still need to check how CompiledFlow relates to Flow. If callers elsewhere expect a CompiledFlow from this class, or if CompiledFlow declares members that AppDelegate overrides, those overrides and call sites have to line up with Flow.

Also, ApplyFont is now imported as a nested type by its simple name. I should make sure no other import brings in an ApplyFont or ClickCallback that would clash. Any other file that copied these same aliases should be brought in line too. Behaviour should not move, so a test should at least pin down a few things: AppDelegate is still assignable to AdsManager-related callbacks, ClickCallback and ApplyFont; a loaded interstitial still lands in AdsManager.interstitialAd; and a kind 8 failure still nulls it.